The confirmation prompts in the action handlers (discard an item, add points to strength, agility, intelligence or constitution) build their message text in a long, noisy way that hides what the prompt actually says and makes each call hard to read or edit. I want these messages written so the text reads at a glance, with exactly the same wording, numbers and arguments shown to the player as today.

Right now every branch of the `mode` switch in `ConfirmAction` builds its message by chaining `new StringBuffer().append(...)` calls and ending with `toString()`. That happens for the discard prompt ("是否确定丢弃" plus `clickEvent.value`, "个" and `itemName`) and for the four stat prompts. The synchronized buffer does nothing useful here, and the chain buries the actual text. Plain `+` concatenation gives the same string: an int turns into the same digits whether it is appended or concatenated, and a null `itemName` prints as "null" either way. I'm choosing `+` over `String.format`. A format call would add a template to check and could render numbers differently depending on locale, which is a risk I don't need. The stat argument order (strength, agility, intelligence, constitution, with only the chosen one non-zero) stays exactly as it is.

`DiscardItemAction` has the same pattern, so I'll clean it up in the same pass. That includes the "+N " enhance-level prefix and the confirm text. One spot there wraps a value as `new StringBuffer().append("").append(value).toString()` before passing it to `showDetail`. I can drop that wrapper only if `Tables.itemValues[...][n][0]` is already a String, which it probably is, but I need to check its type first. A test should pin the exact message for each mode. For example, mode 1 with value 3 must give "是否加3点力量", and the value must still land in the correct stat position.